Two Robolectric test classes, AskTest and ConsulationFormTest, each answer the ImgSelActivity image-picker intent with their own copy of the same code: check the intent's target, write a small PNG-like file into the activity's files directory, and deliver an OK result carrying its path. Tests should share one way of answering the picker so they stay consistent and are easier to maintain.

Today AskTest's image-adding helper clicks the add cell, takes the next started activity, asserts it targets ImgSelActivity, writes a file under ask.getFilesDir(), and calls receiveResult with a "result" string list before waiting for the grid to grow. ConsulationFormTest repeats nearly the same steps against its host activity, except that it uses ImgSelActivity.INTENT_RESULT as the extra key. I split the picker-answering part out of AskTest into a static helper that takes a plain Activity, the picked Intent and the file name. The AskTest helper keeps the click and the wait on the grid count, so its behaviour doesn't change.

The shared helper uses the literal "result" key. I assume that matches ImgSelActivity.INTENT_RESULT, but I should confirm that in the library before relying on it. ConsulationFormTest then calls AskTest.pickImage(host, shadowOf(host).getNextStartedActivity(), "picked.png"). That means its imports of Activity, ImgSelActivity, File and ArrayList become unused and should go. Its existing assertion that the grid count becomes 2 still checks the result.